The built-in style list is being reworked so that seeding writes all 40 styles and replaces whatever the table holds. The stamp list loader still has to seed only on a first start with an empty table. Otherwise every screen load would wipe the user's styles and favourites.

Right now `load` calls `repository.insertDefaultStyles()` unconditionally. That only worked because the repository method went through `seedDefaultStyles`, which checked for an empty table itself and returned whether it seeded. I'm turning `insertDefaultStyles` into an explicit build of the 40 `StyleStamp` rows that replaces the table, with textIds 1 to 40 in list order. It no longer checks anything, so the emptiness guard has to move to the caller. I keep the repository method a plain "write the defaults" operation and put the decision in the loader. I read the current rows once through `FileUtils.firstValue` on `stampDao.getAllStamps()`, which probably takes the flow's first emission. I seed only when that list is empty, then collect as before, depending on `showAll`.

One edge case is a populated table with favourites. It must be left alone. The check and the insert are separate steps, so two loads starting at the same moment on an empty table could both seed. Since seeding replaces rather than appends, that should still end at 40 rows, though this is worth a look. The test can no longer assert on a Boolean return. It should pin that a second load still yields 40 rows and that no favourites appear.